The "Go to Dashboard" handler in ZeeplesActivity builds its navigation intent in a variable named `s`, which says nothing about what it holds. Readers have to trace the code to tell it is the dashboard intent. It should get a descriptive name, with behaviour unchanged.

The positive-button callback creates an Intent for BaseDashboardActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent and finishes ZeeplesActivity. The comment above it already explains the CLEAR_TOP intent. The variable itself is called `s`, which is unclear next to that explanation. Renaming it to `dashboardIntent` makes the three lines read as what they do. This is a pure rename: the same flag, the same target class, the same startActivity call and then finish.

I could also fold the flag into an `apply` block or inline the intent. But keeping the existing statement structure means the change is only about naming, and nothing else can change along with it. The variable is local to the lambda, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that tapping "Go to Dashboard" returns to the dashboard and closes this screen should pass as before.